The connectors' bookmark import and export still take the old folder import/export classes from the processing package. The batch folder task now has its own converter-task input and result types. The connector interface and every implementation, including the Enovia connector whose bookmark methods just throw NotImplementedException, should accept those types so everything compiles against one model.

Today EnoviaConnector overrides importBookmark and exportBookmark using EnoviaFolderImportInput and EnoviaFolderExportOutput. Both overrides only throw NotImplementedException, so no behaviour depends on those types here. The need comes from I3DXConnector: its signatures switch to TSI3DXBatchFolderImportTaskInput and TSI3DXBatchFolderExportTaskResult. Once that happens, these @Override methods no longer match the interface and the class stops compiling. I could keep overloads for the old types, but the interface is the contract and duplicating it would only be dead weight. So I swap the two imports and change the parameter types. The parameter names and exception messages stay as they are.

Beyond this file, TDXWsConnector and TDXWsAdapter need the same type switch. Nested types such as EnoviaFolder are now built without an outer instance in the test, so they are probably static nested classes. Any remaining callers still need a look. For this class, a test only needs to pin down that both methods still throw NotImplementedException with their existing messages.